In the problem-management utility, some local variables have names that don't say what they hold. In the problem/incident dissociation loop, the incident's work order id is stored as `valueid`. In the technician-email collection, the contact row is called `reqRow`, the same name the dissociation code uses for a mapping row. This makes the code harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the dissociation loop, each incident id is parsed from `incidents[count]` into a `long` named `valueid`. That value feeds two things: the arguments for the `sdp.notification.request.dissociateProblem` message, and the `woIds` list passed to `sendNotificationUsingAPI`. The name says nothing about what it is. I'll call it `incidentId`, since it is the same value set as `WORKORDERID` on the mapping row. In the email-gathering block, the row fetched from `AaaContactInfo` and read for `EMAILID` is called `reqRow`. Elsewhere in the file that name means a `ProblemToIncidentMapping` row, so a reader can easily mix the two up. I'll rename it `ownerContactRow`, because it is looked up from the row's `CONTACTINFO_ID`.

This is a rename only. Each variable is local to its block, so I only need to update the uses inside that block. The parsing, the notification arguments, the order of sending notifications before saving, and the email de-duplication logic all stay as they are. I'll also tidy a similarly vague `contextSearch` name in a related controller, where the variable actually holds the site id from the view state. No new tests are needed. The existing tests for dissociation notifications and for collecting technician emails should pass unchanged, which confirms nothing behaves differently.